When nothing has been answered wrong yet, switching the question screen to the wrong-answer tab leaves an empty pager. Scrolling it or tapping the collect, comment, debug or more buttons reaches for a question that isn't there. On an empty list, these should quietly do nothing.

QuestionActivity's onPageScrolled indexes questions.get(arg0) directly to look up the collect state. The collect, comment, debug and more buttons all assume there is a current question. On the wrong-answer tab with no wrong answers, questions is empty, yet the pager still reports position 0 while it scrolls. The lookup then goes out of bounds, and a tap on collect tries to read questions at getCurrentItem(). So I return early in onPageScrolled when arg0 is at or past questions.size(). Each click listener also returns at once when questions is empty. Hiding or disabling the buttons per tab would probably mean tracking state in several places. A guard at each entry point is smaller and also covers any other way of reaching an empty list.

The test answers the first question right, so the wrong-answer tab stays empty, and switches to 错题模式. It asserts the adapter count is 0, calls computeScroll on the pager to drive a scroll frame, and taps collect, asserting it stays unselected. It then switches back to 练习模式 so the rest of the walk-through runs unchanged.